Code across the modules refers to the logger and the injection helpers (Bind, ServiceLocator) under several different package paths. It also talks to the event bus through an unclear annotation and unclear single-letter methods. That makes fragments like the local ring list hard to read and easy to break. Every module should use one package for logging and one for injection, and should use the bus through its readable Otto API: Subscribe, register, unregister and post.

Right now LocalRingFragment imports Logger from com.lansavik.util.log and Bind/ServiceLocator from com.lansavik.plugin.inject. Other classes get the same helpers from com.lansavik.log.core, com.lansavik.service.inject or com.lansavik.core.inject. The fragment marks onEvent(RingEvent) with the fully qualified com.c.a.h. It calls BusProvider.getInstance().a(this) in onCreateView and b(this) in onDestroyView. From those call sites, a and b look like register and unregister, but the names say nothing. I'm settling on com.lansavik.common.log.Logger and com.lansavik.inject.core for Bind and ServiceLocator. For the bus I'm using Otto's com.squareup.otto.Subscribe with register and unregister.

In this file I keep the fully qualified annotation on onEvent rather than adding an import, so the change stays small. The register-in-onCreateView, unregister-in-onDestroyView pairing must not change. Otto probably throws if a class unregisters something it never registered, so the two calls need to stay in step. BusProvider.getInstance() has to return the real Otto Bus so these calls compile; that still needs a check. The same rename reaches TimeCellView, OnlineFontFragment (including post for FontDownloadEvent) and ImageCutActivity, and the remaining modules need the same treatment. A test should check three things: a RingEvent posted while the view exists reaches onEvent and updates the filtered rings; nothing is delivered after onDestroyView; and each view lifecycle pairs one register with one unregister.